The fragments use several misleading or misspelled names that make the code harder to read and search. Examples are `mainListWithAdds` for a list that holds ads, `resources_2` on the activity, `SettingsTitlelViewHolder`, and vague locals such as `imgr`, `sel`, `listOne`/`listTwo`/`listThree`. HomeFragment also looks up the same swipe-refresh layout twice. The names should say what they mean, and behaviour must stay exactly the same.

HomeFragment finds `swipeHomeRefreshLayout`, turns the spinner on, and switches it off when `mainListWithAdds` emits. It then looks up the same view a second time as `swipeHomeRefreshLayout2` only to attach the refresh listener. Both lookups use `R.id.swipeHomeRefreshLayout`, so I can attach the listener to the first reference and drop the duplicate. The comment and the observer use "Adds" where "Ads" is meant. I am renaming the view-model LiveData to `mainListWithAds`, and the declaration in the view model has to change with it. The activity field `resources_2` tells a reader nothing. I am calling it `resourcesList` rather than `resources`, because `resources` would clash with the `Resources` property that Activity already has. Every writer and reader of it has to move too: HomeFragment, SettingsFragment, HomeFavoriteFragment and both the cache check and the observer in ResourcesFragment, plus the declaration on the activity. I still need to search for any other uses.

The renames of locals inside the other fragments are local only. In SettingsFragment, `sel` becomes `selected` and `rvCurrency` becomes `rvSettings`, which matches `R.id.rvSettings`. I am also fixing the `SettingsTitlelViewHolder` typo. In ConverterFragment, `imgr` becomes `imm`. In HomeFavoriteFragment, `listOne`, `listTwo` and `listThree` get names that match their sections. No logic changes, so there is no new behaviour to test. The build compiling, and pull-to-refresh still calling `getRates` and clearing the spinner, are the checks that matter.